Workout control commands are sent to the machine as bare integers: 0, 1, 2 and 3 in the peripheral's stop/start/pause/reset methods and in many activities. Readers cannot tell that 3 means a total reset, and a wrong number is easy to slip in. Every caller should name the control state it means, so intent is clear and mistakes get caught.

Today `stopWorkout` always queues `setWorkoutControlState(0)`. For treadmills, rowers, skis, manual bikes with watt and step counters it also queues 3. `pauseWorkout` sends 2, `startWorkout` sends 1 and `totalReset` sends 3. Many activities call `setWorkoutControlState(3)` directly after `stopWorkout()` or from `onGetMaxResistanceLevelResponse`. Their comments still say "control state 3" or "an extra control-state command", which shows the number alone does not carry its meaning. I will give the values names as `WorkoutStatus.ControlState` with Stop, Start, Pause and Reset, since `WorkoutStatus` is already what every caller consults about the device.

Changing `setWorkoutControlState` to take that type, rather than keeping an int overload next to constants, lets the compiler flag any call site I miss. So every activity's 3 has to become Reset in the same change. The bytes written must not change: Stop must still map to 0, Start to 1, Pause to 2 and Reset to 3. A test should pin that mapping. It should also check that `stopWorkout` still sends Stop followed by Reset only for the listed device types.